The group bar chart detail contract names its parameters in ways that no longer match what its callers and the backend send. The comment-list call still speaks of user, company and cycle-time ranges. The detail user-log call lists service and user first. The full-ranking call takes a "blockId". The zoom-to-comment view method takes a "labelY". These names should describe the values that actually flow through, matching the combine chart contract, so callers stop passing strings in the wrong order.

Today the Interactor in GroupBarChartDetailContract declares getListComment as userId, companyId, fromCycletimeId, toCycleTimeId, timeFilter, blockId. It declares getDetailUserLog as serviceId, userId, areaCode, fromDate, toCycleTimeId, currentCycleTimeId, blockId, and getAspectFullRanking with a blockId. Its own doc comment warns that implementations take arguments by position, so names need not match. In practice they drift. The interactor already calls its fifth and sixth detail arguments toDate and filter. Every argument is a String, so a wrong order compiles cleanly. The combine chart contract is moving to listServices, listArea, listDrawValue, listPrdId, cycleTime, groupBy for comments, and areaCode, serviceIds, drawType, groupBy, cardId, cycleTime, toDate for the detail log. I want the group bar contract to use the same vocabulary and order.

I prefer that over leaving the contract loose and relying on the positional-only note. Mismatched names across contract and implementation are exactly how order bugs slip in. The same reasoning covers the view method: fromZoomGotoCommentScreen's third parameter becomes cycleTime, in line with the combine chart view. The GroupBarChartDetailInteractor needs matching signatures. The empty-string substitution for a null last argument now applies to groupBy, and the detail log passes through in the new order. Presenter call sites probably need reordering too, and that still needs a look. A test should pin down that the comment request puts groupBy last, with null sent as "". It should also check that getFullUserLog receives areaCode first and toDate last.